The push listener interfaces sit in scattered packages, and the same events carry different method names from one vendor channel to another: register failures, message arrivals and clicks are each called something different. They should be consolidated into one package with consistent names, so integrators learn one vocabulary.

MiPushReceiver imports ClickListener, PushCallback and PushStateListener from app.push.listener. When a Xiaomi register command fails, it calls pushStateListener.onRegisterFailed. When a message arrives and a pushCallback is set, it calls onMessageArrived. The Huawei centre uses onTokenFailed and onTokenReceived for the same kinds of event, and the Umeng helper uses names like onRegistered and onClick. The listeners are moving into app.push itself, which is the same package as this receiver, and they are taking unified names: onRegisterSuccess/onRegisterFailure, onMessageReceived and onNotificationClicked. So here I drop the three imports and rename the two calls. RomType still needs its import.

The behaviour stays the same. There is still a null check before each call, and a message arrival with no callback still only updates the fields set earlier in that method. I probably need to check the click path and any other vendor receivers for old names. A test should confirm that a failed register reaches onRegisterFailure with the reason and XIAOMI, and that an arrival reaches onMessageReceived.